The WhatsApp campaign share in the dashboard loads its image through the `GlideApp` entry point and a target class whose package path and callback names (`g`, `c`, `h`) are unclear and match nothing in Glide's documented API. That makes the code hard to read and tied to an entry point that other screens are also dropping. It should use Glide's standard public API, and the share behaviour must stay exactly the same.

Today `DashboardFragment` calls `GlideApp.with(App.instance)`, so the request is not tied to the fragment's lifecycle. It loads `shareData.imageUrl` as a bitmap into an anonymous target built on `com.bumptech.glide.r.l.g`. In the ready callback `c` it calls `clearState()` and then `ShareHelper.shareCampaignImageToWhatsapp`. In the failure callback `h` it calls `super`, then `clearState()`, then falls back to `shareCampaignToWhatsapp` with link and text only. The names are unclear, and the class has no visible reason to go through `GlideApp`. Other screens are moving to plain `Glide.with`, so this one should too.

I'll swap in `Glide.with(App.instance)` and subclass `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, overriding `onResourceReady` with a `Transition<in Bitmap>?` parameter and `onLoadFailed`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override, and the sibling screens use `SimpleTarget`, so I keep them consistent. Callback bodies and their order stay as they are, including the `super.onLoadFailed` call and the application-context load.

Any other `GlideApp` or `GlideRequestsProvider` use still needs a look before that entry point can go. A test should confirm that both success and failure hide the loader first, and that failure shares without the image.